The procedure behind GXInterop.OrganizationalUnitDefinitionSetDescription does nothing: when the API asks to set the description of an organizational unit definition, its privateExecute is empty, so the description is never stored. It should update the description of the definition with the given name. An unknown name should simply change nothing, because the API reads no status from this call.

Today pwfdtrstdefsetdsc carries organizationalUnitDefinitionName and description but has an empty privateExecute and an empty initialize, so callers think they set a description and nothing is persisted. The sibling procedures for unit descriptions, definition type and instance properties are being filled in the same way. I give this one a data store provider with a single update cursor, and pass it the trimmed description and the trimmed definition name.

I skip the look-up-then-update shape that pwfdtrstdefsettype uses. That procedure needs the definition id and reports status 115 for an unknown definition. Here no status parameter exists and the API reads nothing back, so a single update that matches by name is enough, and an unknown name just touches no rows. Because the cursor is never left open, CloseOpenCursors needs no change. The cursor definitions in the companion pwfdtrstdefsetdsc__default class still need a look so they hold this update statement. A test should set a description on an existing definition and read the trimmed value back. It should also confirm that an unknown name neither throws nor changes any row.